The HTTP response handlers, among them EditeNameplateResponseHandler, name their callback parameters arg0, arg1, arg2, arg3 or i, aheader, abyte0, throwable. These names say nothing, which makes the handlers hard to read and review. Each parameter should be named for what it holds, the same way in every handler.

In EditeNameplateResponseHandler, onSuccess takes (int arg0, Header[] arg1, byte[] arg2) and parses arg2 into a ResponseBody with JSON.parseObject. onFailure takes four arg-numbered parameters and does nothing. Anyone reading has to recall the AsyncHttpResponseHandler signature to know that arg2 is the body bytes. I will rename them statusCode, headers, responseBody and error and point the parseObject call at responseBody. The behaviour stays exactly the same, including the flag "1" branch and the empty failure path.

The other handlers need the same treatment. Some of them also use array-after-name declarations such as Header aheader[], and those become Header[] headers. A few name the body bytes instead of responseBody. In two of them a local is already called responseBody, so bytes avoids a clash there. Since only parameter names change, the overridden signatures still match the base class. No test should change. A compile check plus the existing handler tests should be enough.